The run-time config root cannot be built wherever a config item is an enum read through HyphenateEnumConverter. That covers the CORS methods list, the async overflow action for the console, file and syslog handlers, and the syslog type, protocol and facility. The compiler rejects those conversion calls, which blocks the startup code that depends on this class. The calls that pass no converter are fine. The wanted outcome is that these calls compile, so run-time config can be set up and these items get their defaults ("block", "RFC5424", "TCP", "USER_LEVEL") as before.

Each config item is set through an accessor. Its value comes from ConfigUtils.convert, from ConfigUtils.getDefaults for lists, or is Optional.empty() for some optional items. Both take the target class and then a converter class, or null. For strings, booleans, integers, File, Level and InetSocketAddress the converter argument is null, and those lines are fine. For the enum items, HyphenateEnumConverter.class is passed directly. That covers the HttpMethod elements of the CORS methods list, OverflowAction in three AsyncConfig groups, and SyslogType, Protocol and Facility.

The cause is probably Java generics. HyphenateEnumConverter is likely a generic converter, so its class literal has the raw type Class<HyphenateEnumConverter>. The converter parameter of convert and getDefaults is probably bounded by the target type, something like a class of Converter of T. A raw class literal does not fit that bound for OverflowAction or HttpMethod, so the compiler rejects the call. A null literal fits any Class type, which explains why only the enum lines fail. I still need to check the exact signatures in ConfigUtils before settling on this.

The fix I want is to cast the class literal to raw Class at each of these call sites. That turns the type mismatch into an unchecked conversion, which the compiler accepts. Erasure means nothing changes at run time: ConfigUtils gets the same Class object as before and builds the same converter. There are other options. I could loosen the parameter type in ConfigUtils to a wildcard, but that touches a shared API and every other caller. I could add a typed helper for hyphenated enums, but that adds a method only to get around inference. The local cast keeps the change inside this class and leaves the argument order alone. It also matches how the surrounding code already uses raw casts, such as (java.util.List) and (java.util.function.IntFunction) on the getDefaults results and factories.

There are a few edge cases. The casts cause unchecked warnings, which is acceptable here and should not be turned into errors. The CORS methods call goes through getDefaults with an ArrayListFactory, and the cast applies only to the element converter, not to the list factory cast already in place. The three AsyncConfig groups (console, file, syslog) each need the cast, and missing one would still break the build. The null-converter calls must stay as they are.

Beyond this class, I should search for any other enum-typed items passed with HyphenateEnumConverter.class in the rest of the root. The new RunTimeConfig builds the SmallRyeConfig, constructs RunTimeConfigRoot, and then fills quarkus.* items by reflection. It probably needs a look to see whether it converts enum items through the same ConfigUtils path and would hit the same generic bound. If it does, it needs the same treatment.

A test should first confirm that the root compiles and can be constructed from a config with only the defaults. It should then check the converted values: the overflow action is BLOCK for all three async groups, the syslog type is RFC5424, the protocol is TCP, the facility is USER_LEVEL, and the CORS methods list comes back as an empty list when nothing is set. A final check should set a hyphenated or lower-case value, for example an overflow of "discard" or a facility written with hyphens, and confirm it converts the same way it did before the casts.